On the event list, bookmarking or unbookmarking an event while a search filter is typed breaks the list. The whole unfiltered list comes back even though the search box still holds text. A later filter then starts from stale data, so the bookmark change is missing. After filtering, the bookmarked and non-bookmarked section headers can also sit at the wrong rows. The list should keep showing only the events matching the typed text, with current bookmark states and correct headers, whenever the filter or a bookmark changes.

When a bookmark is toggled, the click handler reloads storeList from base.getAllEventListData with the search strings given at construction. It rebuilds the bookmarked and nonbookmarked index lists and calls notifyDataSetChanged. The filter, though, works from originalData, which this reload never updates, so the next filter pass uses the old bookmark flags. Nothing applies the typed constraint again, so the user sees the full list while the search text is still there. Separately, publishResults swaps storeList for the filtered results but leaves bookmarked and nonbookmarked alone. Those lists still hold positions from the unfiltered list, so the headers point at the wrong rows.

I don't want to rebuild the filter logic. I'll have the adapter remember the last constraint it published, in a filterText field set in publishResults. After a bookmark reload I'll set originalData to the fresh storeList and run mFilter.filter(filterText) again. An empty constraint should give back the whole list, though I still need to check how performFiltering handles empty text. publishResults runs on the UI thread, so it can also rebuild bookmarked and nonbookmarked from the filtered list, using the same "true"/"false" check as the click handler. That way the header positions always match what is on screen.

Filtering is asynchronous, so after a toggle the full list shows briefly before the filtered one arrives. I accept that. A test should type a filter, toggle a bookmark, and check three things: the list still holds only matching events, the toggled event sits under the right header, and clearing the filter shows every event with its current bookmark state.